When a user opens a shop from the mart search results (the csShop entry) and then presses back, the shop page does not close and return them to the search results. Back should leave the shop page, so users are not stuck on it and can keep browsing results.

From the search results, tapping the csShop view starts TelvoTraActivity. I need to check how that activity handles back. It probably has an OnBackPressedCallback, or an override, that swallows the press for some in-page state, such as an open basket or sheet, or a flow that expects a different entry point. With that, a shop reached from search never finishes. The fix belongs in TelvoTraActivity, or in how search builds the intent it launches. I prefer making the back handling finish the activity when there is nothing internal to close, rather than adding a special intent extra only for search. An extra would leave other entry points with the same trap.

The existing in-page back behaviour, like closing an open panel first, should stay as it is. The test builds the search activity with "mango" and waits until a csShop view is drawn. It clicks it, starts the shop from the next started intent, and dispatches back through onBackPressedDispatcher. Then it asserts that the shop isFinishing. That pins down the real user path, not a directly built shop intent.